The field and getter layout in the goods-list entity's DataBean does not follow the order we are settling on across the entity beans (shop, live and video entities too). Please rearrange it to that order so the beans read consistently and are easier to check against each other. Nothing a caller sees should change.

DataBean currently declares id, cover, userId, username, title and minAmount, each with a plain getter listed in the same sequence. There are no setters and no logic, so the only thing at stake is layout. I will move the fields to id, userId, cover, minAmount, title, username and put the getters in that same order. I am keeping every name and type exactly as it is, because the bean is probably filled by a name-based JSON mapper and renaming anything would break that binding silently.

The same rearrangement is going into ShopBean, LiveEntity and WonderfulVideoEntity, so this file just follows along. One edge case is anything that depends on the order fields are declared in, such as reflective dumps or serialized output whose key order is compared somewhere. I still need to check for that. A useful test parses a sample goods-list payload and asserts that each of the six getters returns the expected value before and after the change.